Sound cues across the UI are played by indexing into several differently named tables (Sounds.names, Sounds.effects, SoundTable, SoundFiles, Texts.values and others). That makes it unclear which table actually holds sound ids. All cue playback should read from one clearly named sound-id table.

In RemoveHeroListener, placing a hero only happens while InventoryManager.INSTANCE.countLevels() does not exceed getMaxLevel(). In that case it plays Sounds.names[18] before FormationWindow.placeHero. PlaceHeroListener plays the same index through the same Sounds.names reference. Other listeners reach into Sounds.effects, SoundTable.sounds, SoundCatalog.sounds, Texts.values or even ItemTypes.ids for their cues. Because so many names point at what are really sound ids, a reader cannot tell whether an index selects a text, an item type or a sound.

I am pointing every caller at SoundIds.ids and keeping each index unchanged, so index 18 stays index 18 here. I am not adding a wrapper method, because a single array with a clear name is enough. The old tables may still be referenced elsewhere and need a look before they go. A test should pin that placing a hero under the level limit still plays the cue at index 18 and that the limit path plays nothing.